The startup factory that builds FirebasePerformance refers to its dependencies through short, local-looking packages (firebase, inject, components, installations, transport) instead of the real Firebase SDK, Datatransport and javax.inject types. The rest of the startup wiring is being moved onto the real SDK types, so this factory no longer lines up with the component that feeds it or with the FirebasePerformance it returns. I want it to declare the same app, Remote Config, installations and transport dependencies, in the same order, using the actual library types, so the module compiles against the real Firebase Performance SDK.

PerfInitializerFactory holds seven providers and hands their values, in a fixed order, to newInstance, which returns a FirebasePerformance. Today its imports point at inject.Provider, firebase.FirebaseApp, components.ComponentProvider, installations.InstallationsApi and transport.TransportFactory. FirebasePerformance has no import at all, so it resolves to a class in perf.startup. Meanwhile ConfigResolver, RemoteConfigManager, SessionManager and RemoteConfigComponent already come from com.google.firebase. The file mixes two worlds, and it sits in the one that the surrounding code is leaving.

The neighbouring files show the direction. The generated component now imports javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, and com.google.firebase.perf.FirebasePerformance. It builds its factories from FirebasePerformanceModule's Provides*Factory classes and implements com.google.firebase.perf.injection.components.FirebasePerformanceComponent. PerfInitializer moves to com.google.firebase.FirebaseApp and StartupTime. The component passes these factories straight into PerfInitializerFactory.create, so this factory has to accept exactly the types those module factories produce. Otherwise the component no longer type-checks. The fix is a type swap: com.google.firebase.FirebaseApp, com.google.firebase.installations.FirebaseInstallationsApi, com.google.android.datatransport.TransportFactory, and an explicit import of com.google.firebase.perf.FirebasePerformance as newInstance's return type.

The one real decision is the name clash between the two Provider types. The outer Provider is Dagger's, and the class itself implements it, so javax.inject.Provider gets the import. The lazy component handles for Remote Config and transport are Firebase's own com.google.firebase.inject.Provider, which replaces ComponentProvider. Java can't import two simple names that are the same, so I spell the Firebase one out in full at every use: the fields, the constructor's parameters, create, and newInstance. I could import the Firebase one and qualify javax.inject.Provider instead. But the Dagger type appears far more often, on every field and on every parameter of the constructor and create, and it is also what the class implements, so qualifying the rarer nested type keeps the file readable. I update the doc comment on the installations field to say FirebaseInstallationsApi. I leave the field names alone, including configResolver, which holds the installations provider; that name is unclear, but renaming it is outside this change.

Parameter order matters more than anything else here. The component's comment warns that reordering changes which factory fills which parameter. So the sequence of FirebaseApp, Remote Config provider, installations, transport provider, RemoteConfigManager, ConfigResolver and SessionManager stays identical in the constructor, create and newInstance. The body of newInstance probably needs no edit beyond the types, but I'll check that the FirebasePerformance constructor it calls takes the Firebase inject.Provider and FirebaseInstallationsApi in that same order. Other files still importing the old short packages, such as ColdStartListener (which now moves to AndroidLogger), also need a look so that nothing references the retired names.

The first check is that the module compiles with the component wiring in place. Beyond that, a test should build the component from a FirebasePerformanceModule with known fakes and call get(). It should assert that the resulting FirebasePerformance received the same FirebaseApp, installations instance and provider handles that were supplied, which pins the argument order. It should also confirm that the Remote Config and transport providers are passed through as providers, not resolved early.